The connection adapter that reads and writes MembershipTemplates (an object with "edges" and "pageInfo") is still written against our in-house JSON adapter layer: its own adapter interface, context type, nullable wrapper and missing-field helper. Sibling adapters for other connection shapes are moving onto Apollo's runtime adapter API, and this one needs to follow so the codebase uses one contract. Parsing and serialization must behave exactly as today, including repeated "edges" keys and which missing field is reported first. I/O failures from the reader or writer should surface as declared IOExceptions.

Today EdgesPageJsonAdapter implements JsonAdapter2, and its fromJson and toJson take an AdapterContext. Reading loops over names matched against FIELD_NAMES: index 0 builds a fresh list of edges through a NullableAdapter around NodeAdapter16.INSTANCE, index 1 reads pageInfo through a NullableAdapter around PageInfoAdapter14.instance, and any other result ends the loop. At that point edges is checked before pageInfo, and a null one goes to ImageUtils.throwMissingField followed by an unreachable throw null. Writing emits "edges" as an array of nodes and then "pageInfo" as an object, using JsonAdapter2-typed locals.

The need is consistency. The other connection adapters (PagedResultAdapter2, LocationSearchAdapter, ConnectionAdapter3) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and Assertions.missingField. If this class stays on JsonAdapter2 it cannot be composed with them. It would also keep our wrapper types alive for no reason. So I switch the implemented interface to Adapter and change both method signatures to take CustomScalarAdapters. I also declare throws java.io.IOException, since Apollo's reader and writer methods can throw it.

I keep the body the same apart from the types. I could rewrite the edges loop with a list adapter built from Adapters, but that could change how a repeated "edges" key is handled. The comment says a new list replaces any earlier one, and I don't want to move that rule into code I don't control. So the wrappers become ObjectAdapter with the same false flag. The two missing-field calls become Assertions.missingField, in the same order, each still followed by throw null, so edges is still reported before pageInfo. In toJson, only the local variable types change from JsonAdapter2 to Adapter. The beginArray/endArray and beginObject framing stays put.

One thing I need to check: the edges wrapper local is still declared as NullableAdapter while it is now assigned an ObjectAdapter. PagedResultAdapter2 has the same pattern. Unless ObjectAdapter can be assigned to that type, this will not compile. That local's declared type probably needs to become ObjectAdapter or Adapter, and I should confirm which before calling this done. I also need to confirm that NodeAdapter16 and PageInfoAdapter14 already implement Adapter. If they don't, the Adapter-typed locals in toJson and the ObjectAdapter wrappers won't typecheck, so those classes have to migrate with this one. Any callers that pass an AdapterContext into this adapter will need updating as well.

Tests should cover a full round trip of a MembershipTemplates value and nested pageInfo. They should check that a payload with "edges" repeated keeps only the last array. They should check that a payload missing both fields reports "edges", and that one missing only "pageInfo" reports "pageInfo". An empty edges array must still be accepted. Unknown keys must not cause a spurious failure before the required-field checks run.